This coroutine class, which passes the fixed key "cashier_error" to the captured CheckoutErrorHandler, is typed against an unclear Continuation2 type and relies on Kotlin runtime types it never imports. That leaves its signatures out of line with the SuspendLambda base it extends. It should build against the standard Kotlin coroutine types so its constructor and the create and invoke overrides match what the coroutine machinery expects, and it should look like the sibling suspend lambdas being fixed the same way.

Right now GoToPaymentSelectionCoroutine takes a Continuation2 in its constructor and hands it to super(2, continuation). Its create override returns Continuation2<Unit> and accepts Continuation2<?>, and invoke casts its second argument to Continuation2. The file also uses SuspendLambda and Unit.INSTANCE without importing them from kotlin. SuspendLambda's constructor and its create(Object, Continuation) hook are defined in terms of kotlin.coroutines.Continuation. With Continuation2 in the signatures, the @Override on create probably does not line up, and the super call gets the wrong type. Java has no type alias, so a wrapper or adapter around Continuation2 would only add indirection. The direct fix is to use kotlin.coroutines.Continuation everywhere and import the runtime types the class needs: Unit, SuspendLambda, DebugMetadata, and probably ResultKt and CoroutineSingletons for the invokeSuspend body.

The raw double casts in create and the CoroutineScope cast in invoke stay as they are; only the continuation type changes. BinaryFunction also stays, and its relation to Kotlin's two-argument function interface still needs a look. Several sibling classes get the same change, and some still call UnitValue.INSTANCE while their create now returns Continuation<Unit>, so their consistency is worth checking. A test should pin down two things. invoke should return the result of a freshly created instance rather than reuse the receiver. That instance's invokeSuspend should pass "cashier_error" to the same errorHandler without suspending.